The ChipotleU hub landing view model no longer lines up with the hub data model or the hub screen state. It reads fields that do not exist on them (a first name, a student rank, student streak, earned/pending/total points, a generic section state). It also builds its state with helpers the rest of the screen no longer uses. As a result the landing list cannot be built.

The landing screen should assemble its header, rank, streak, school-rank, challenge, points, badges and location content from the real hub fields. The header should show the current semester's name. Its screen state should be an ordinary observable state flow.

Today the view model seeds its state through ComposeHelpers.stateFlowOf with an InitialLoadState and exposes it through Dispatcher2. The init block launches nine jobs as ChipotleULandingJob(this, null, n) blocks plus a BottomNavTabSelection block. buildUiItems then reads names that do not exist on the hub model: hub.firstName, hub.studentRank.rank and percentile, studentStreak, schoolRanks with schoolId, the challenge's id/isEnrolled/date/participantCount, and points.earned/pending/total. It also writes to a sectionState with display, available, items and isExpanded. None of these match ChipotleUState or BadgesState. BadgesState carries badgesListState, badgesList, hasExtras and a badgesContent that should hold a BadgesViewState.

I plan to keep the logic of buildUiItems and only rebind each read and write to the real field. The header gets hub.currentSemesterName. The rank pair comes from hub.rank.absoluteRank and percentileRank. The streak reads currentDaily, currentWeekly, maxDaily and maxWeekly. School ranks come from hub.schoolRank, matched on schoolCodeId and showing absoluteRank. Points become basePoints, bonusPoints and extrasPoints. On the state side, the challenge flags go to orderedBefore and campaignId, the location label to streetsString, and badges to badgesState.badgesContent. The challenge card reads endDate, terms, stepsCompleted, steps and points. Its completed and target counts come from homeCompletitionPercentage and rivalCompletitionPercentage. The participant count now reads challenge points, which is worth confirming against the model's meaning before calling this done. The existing item and badges types get short import aliases, so the body keeps its readable names.

For state, I use a plain MutableStateFlow exposed through asStateFlow rather than keeping the old helper pair. That is standard coroutine API, and update() works on it directly. The initial ChipotleUState now starts with GlobalState.Loading and an extra 0f argument. I still need to check that argument's position against the state class, since every field except toolbarState lacks a default. The jobs become ordinary launch lambdas. BottomNavTabSelection(this, 0) is run directly. The switch-id job runner is built as (id, this) and invoked, with ids 1 through 8 and then 0, the same order as before. I should confirm that runner's constructor takes the id first.

Several edge cases stay as they are. A null rank gives length -1 and falls to the unavailable item, and so does a rank of six or more digits. A null school-rank list adds the error item, and an empty one adds the no-rank item. A missing or short endDate throws inside the substring/parse and yields an empty day or date label. Progress rounds halves up. The participant value caps at 999. Cross streets form a two-line label only when there are at least two and all have non-empty crossStreet. Otherwise the label falls back to addressLine, then to an empty string. When badgesListState is true, badgesList must be non-null or the !! throws.

Beyond this file, BadgesState's badgesContent has to be typed as the badges view state. The item classes and the list's base type need to exist. The job runner file needs to refer to this view model.

A test should feed buildUiItems hubs with ranks of one digit, two to five digits, six digits, and null, and check which rank item appears. It should cover school ranks that are null, empty, and matched by schoolCodeId. It should use challenge dates that are valid, short, and missing, plus a participant count above 999. It should check that the points item's argument order is basePoints, bonusPoints, extrasPoints. It should cover each badgesListState value and cross-street combinations, asserting the resulting streetsString and badgesContent.